After the source is switched in the main screen's drawer, or a status is deleted in the saved-status viewer, the pager can keep showing the old pages instead of the freshly built ones. The pages on screen should always match what the adapter now holds.

Three pager adapters extend FragmentPagerAdapter: SectionsPagerAdapter in MainActivity, FullStatusPagerAdapter, and FullStatusForSavePagerAdapter. Each keeps its own list of fragments and rebuilds it, for example updatePages after a delete. FragmentPagerAdapter finds an existing fragment in the FragmentManager by a tag built from the item id, which is the position. So when a rebuilt list has a new fragment at an old position, the old attached fragment is probably reused and getItem is never asked. The fragment on screen is then not the one getItem returns. Tests that call sectionsPagerAdapter.getItem(0) and click rows in its recyclerView rely on those being the same fragment.

FragmentStatePagerAdapter does not look fragments up by tag, so it gets the current fragment from getItem. It only swaps pages on notifyDataSetChanged if getItemPosition allows it, so I still need to check that override. I will make the same change in all three adapters and their imports. The constructors should still fit, but that needs a look. Tests should check that after a source switch or a delete, the fragment returned by getItem is the one that is shown and can be used.